On the calculator screen, the mode 2 button (the complement, 100 minus TS) does not use the values currently entered. It takes the TS left over from the last mode 1 click. If mode 1 was never pressed, it uses whatever value was there before. Users who change the inputs, or press mode 2 first, get a wrong result. Mode 2 should always work from the current inputs.

In CalculatorClickListener2, mode 1 reads the inputs and sets activity.profitAmount to milkQuantity plus fatValue. Mode 2 reads the same inputs but never sets profitAmount. It computes marginAmount as 100.0 minus whatever profitAmount already holds. That makes mode 2 depend on the click history: it is stale after the inputs change, and undefined-in-practice before the first mode 1 click. The fix is for mode 2 to compute profitAmount itself with the same sum mode 1 uses, then take the complement. I considered making mode 2 call the mode 1 branch first, but that would also update totalLabel as a side effect. Repeating the one-line sum keeps each mode self-contained.

The comments that describe the carry-over between modes need rewriting so they no longer promise it. The same stale-value pattern appears in CalculateClickListener, where mode 2 depends on totalPrice. It also appears in TaskRunnable, where the water result depends on thirdValue from task 8. Those places get the same treatment, and other screens probably need a look too. A test should press mode 2 on a fresh activity with inputs 4.5 and 8.5 and expect 87.0. It should then change the inputs and confirm that mode 2 follows them without any mode 1 click.